When no DNIe card or reader is present, the detection probe leaves its temporary PKCS#11 provider registered, because the cleanup only runs after a successful keystore request. Separately, loading the DNIe keystore with a wrong password silently retries and then returns an unloaded keystore. Both should behave predictably: the probe always cleans up, and a failed load reaches the caller.

In the detection method I add a sunpkcs11 provider with Security.addProvider, call KeyStore.getInstance("PKCS11", sunpkcs11), and only afterwards call Security.removeProvider. If getInstance throws, which is the normal case when no card is present, control jumps to the catch and the probe provider stays registered. Later probes or real loads could then pick it up. Putting the removal in a finally around getInstance makes it run on both paths. The success message and setting flag stay where they are, so they still happen only on success, and the exception still reaches the outer catch.

In the load loop, a failure increments i twice, so with i < 3 there are at most two attempts with the same password ac. Then the keystore comes back unloaded and the caller cannot tell. Retrying a card PIN with the same value is pointless and probably uses up attempts on the card. Rethrowing from the catch after the log ends the loop on the first failure. The method's throws clause and its callers still need a look to confirm they accept this exception. Tests should check that the provider is gone after a failed probe, and that a bad password makes exactly one load call and throws.